Several live-room and coin tests still save the signed-in user's profile by hand, even though logging a stub user in should already cover it. The gift test should rely on the shared login setup for the profile, so that every test sets up a signed-in user in one consistent way.

In the gift test, `listenerSendsAGift` begins by parsing the "u-budi" record from the stub server into a `User` and passing it to `PrefUtils.saveUser`. Only then does it refresh `WalletManager` and build `HomeActivity`. The shared `logIn` helper currently saves the access token, the user id and the logged-in flag, but not the profile. That gap is why several tests add a similar line. Once `logIn` also saves the parsed profile, the line in this test repeats work the login setup already does, and it could drift from that setup.

I drop the manual save and the `User` and `PrefUtils` imports, which are now unused. I leave the Gson import alone because this file may still use it. The risk is that this test's login path might not store the profile. I need to check that it logs in "u-budi" through the updated helper or the backend rule. The test should still show that the gift flow finds the signed-in listener's profile and wallet as before.